Constraint types are identified by bare integers scattered through the code. In the Constraints class, the copy constructor, the row-building switch, the row lookup and the primary-key column check all compare getType() against 0, 1, 2 and 3. The subclasses PrimaryKey, ForeignKeys and Unique pass the same literals to their superclass. Anyone reading this has to remember that 0 means primary key and 3 means check, and a typo would go unnoticed. Each type should be referred to by a readable name that lives in one place, with no change in behaviour.

Right now `Constraints` decides what kind of constraint it holds by comparing `con.getType()` to literal integers. It happens in four places. The loop that copies another instance builds a new `PrimaryKey`, `ForeignKeys`, `Unique` or `Check` for 0, 1, 2 and 3. The switch builds display rows and labels them "FOREIGN", "UNIQUE" and "CHECK". The row counting skips primary keys whose `primaryKeyColNo` is empty. The lookup walks a primary key's column numbers. The meaning of each number is written down only in stray comments, such as "constraint type 1: foreign key" in `ForeignKeys` and "Passes 0" in `PrimaryKey`.

The cleanest fix is named constants on the `Constraint` base class: `PRIMARY_KEY`, `FOREIGN_KEY`, `UNIQUE` and `CHECK`. Inside the subclasses they can be used unqualified, and in `Constraints` they are written as `Constraint.X`. I could use an enum instead, but `getType()`, `setType` and the `super(int, name)` constructor all trade in ints. The switch also needs compile-time constants in its case labels. Static final ints with the existing values keep every signature and every stored value the same. The change is then purely a readability one, and an enum would ripple much further.

The values must stay exactly 0 through 3. The switch cases only compile if the constants are static final primitives with constant initialisers, so I have to define them that way. I'm also updating the `Unique`, `ForeignKeys` and `PrimaryKey` constructors, including the copy constructors, so producers and consumers use the same names. `Check` probably passes 3 to its superclass in the same way and still needs a look. There may be other `getType()` comparisons elsewhere in the project that I should search for, too.

Since behaviour must not change, the tests should pin down the mapping. Each subclass constructor should report the expected `getType()`. Copying a `Constraints` containing one of each kind should yield the same concrete classes. The built rows should still carry the "FOREIGN", "UNIQUE" and "CHECK" labels. The row counting should still skip empty primary keys.